The shop code in the game canvas is hard to follow because its state uses misleading names. The item picked for trade, its quantity and its unit price live in fields named as if they were a hero and the hero's coordinates. The shop's stock is a vague second inventory. A flag that means "the shop has been closed, resume the script" reads like a rest flag. The list and total screens are named for selling even though buying uses them too. I want every name to say what it holds or does, with no change in behaviour, and the shop test updated to match.

Right now the shop flow works like this. openShop stores a category and a level range in shopCategory, minLevel and maxLevel, then switches to screen 28. buildShopList copies each matching item into inventory2 and resets goodsCursor. On the menu, goodsCursor toggles between 0 for buying and 1 for selling. confirmShopChoice shows either inventory2 or the player's inventory and goes to screen 32. Choosing an entry calls selectSellItem. That sets hero to the item, heroX to a starting quantity of 1 and heroY to the unit price, which is the full price when buying and price * 10 / 100 when selling. Screen 33 lets the player change heroX and then confirm. Leaving the shop calls resetShop, which sets hasRest through markShopDirty. The script runner checks hasRest to decide whether to call advanceScript.

None of these names matches its role. hero is not a hero, heroX and heroY are a count and a price, and hasRest has nothing to do with resting. "Dirty" suggests a cache to rebuild, but the flag really marks that the shop has closed. paintSellPanel, paintTotalPanel, handleSellInput and clearSellSelection all serve buying as well. Anyone reading handleQuantityInput has to work out what heroX * heroY means before they can check the 99 cap or the gold test.

I will rename in place and change no logic. The names will follow the shop and trade concepts: a shop cursor, shop stock, a shop min and max level, and a trade item with its count and price. The closed flag will get a matching setter and closeShop. The list and total screens get trade-list and trade-total names, and the case 32 and 33 dispatch updates with them. The code itself suggests bundling the selected item, count and price into a small object. That would touch allocation and null handling in clearSellSelection, so I am holding it back. A pure rename is easy to review and cannot change gameplay. The comment in selectSellItem that says the unit price is stored in heroY should become a plain note about the tenth-price rounding.

There are no behavioural edge cases, but the rename has to be complete. These fields are public static or public instance members, so any other class that reads them would break when compiled. The shop test reads goodsCursor directly, and its assertion needs the new name. The rest of the project probably needs a search for hasRest, minLevel, maxLevel, inventory2, hero, heroX and heroY, because short names like hero may also appear in unrelated code, and I must not rename those by accident. The hasRest check at the script step matters most here. If I miss it, GameCanvas will not compile, because hasRest will no longer exist. Field order and initial values stay the same.

I will not tidy anything else in this pass. Comparisons like the 99 checks and the tenth-price formula stay as they are, so the only difference is in names. The showSubtitle strings also stay as they are.

The existing shop test is the main guard. After backing out of the list it checks that the cursor is 0 on screen 28, and then walks into screens 32 and 33. It should pass unchanged apart from the field name. If I add anything, it should check that closing the shop makes the script advance through the renamed flag, and that a sell total equals count times the tenth price.